The local list in `sortNativeFirst` that holds items matching the locale's country code is named `native_`, which is awkward and unclear to read. It should get a descriptive name so the sorting logic is easier to follow, with behaviour left exactly as it is.

Right now `sortNativeFirst` takes the locale's country, puts every item whose `getCountryCode()` matches it (ignoring case) into `native_`, puts the rest into `notNative`, and appends `notNative` to `native_`. It then walks `items` with a `ListIterator` and overwrites each slot in order. The result is a stable partition done in place. The trailing underscore in `native_` is the only odd thing here. It reads like a workaround and does not say what the list holds, especially next to `notNative`.

I'll rename it to `nativeItems` everywhere it is used: the declaration, the add in the loop, the `addAll`, the loop bound and the `get` inside `iter.set`. It is a purely local rename, so no other code needs to change, and the loop bounds and the order of operations stay the same. An existing or new test should pin down the example in the comment: with locale GB, [GB:A, US:B, GB:C] becomes [A, C, B].